The boxing drill hint calls in DrillHitEffectRunnable pass bare integers (2131232289, 2131232290) as the left/right notification icons for straights and uppercuts. These numbers break silently whenever resource IDs are regenerated, and readers cannot tell which icon is meant. The calls should refer to the drawables symbolically.

Right now, when a straight or uppercut registers as a hit, showHintWithPriority gets nextAction 2000, promptText 0, and a raw integer picked by script.isLeftStraight() or script.isLeftUppercut(). The left branch passes 2131232289 and the right branch passes 2131232290. Those values are generated resource IDs. They only stay valid until the resource table changes, and after that the hint could show the wrong image or fail. The fix is to name the drawables directly: R.drawable.ic_noti_left for the left branch and R.drawable.ic_noti_right for the right. I'm inferring that those are the resources these IDs stand for, so I need to confirm both drawables exist and that the mapping is correct, with the left icon on the true branch.

I'm keeping the call shape as it is. The priority values, the empty string argument, and the isAngledHit/isSwingHit checks that follow all stay unchanged. Only the literals get replaced. The same literals likely appear elsewhere in the project, such as other punch types or other runnables, and those should get the same treatment. A test should check that a left hit passes R.drawable.ic_noti_left and a right hit passes R.drawable.ic_noti_right.